Quote simulation offers no way to ask whether the simulated contract is still on delayed data or still has no data at all. Callers, such as UI or simulation logic, need these two states to choose what to show or simulate, instead of each reaching into contract internals on its own.

QuoteSimulation wraps a contract and already exposes things like lastTime() and fireUpdate(), which writes simulated values into the contract's MarketData. Nothing answers whether the contract is currently delayed or has no data, so other code has to dig into the contract itself. I want two small queries on the simulation. Delayed-ness lives on the contract's live record. I reach it through getDetailsCache().forPreference(KeepAlivePreference.AS_IS), because AS_IS probably reads the record as it is, without changing its keep-alive state. "No data" I take as the market data not being valid, i.e. !getMarketData().isValid(), rather than inventing a separate flag. Both names say "still", so they report live state at call time, not a snapshot taken at start the way lastTime is.

Callers in the other files need to switch to these methods. I should check that the AS_IS lookup can't return null for a contract with no record. Tests should cover five cases: delayed versus live records, invalid versus valid market data, and that fireUpdate with valid values makes isNoData false.